The activity-retained component class does not work with the real Hilt runtime. Its provider fields use a provider type with an unclear name instead of the standard injection provider. Its lifecycle and activity-builder methods have names and return types that do not match the Hilt entry-point interfaces its base class is now meant to implement. It also refers to lifecycle and data-source types by unclear names or old packages. I want the class to satisfy Hilt's contracts. Each binding should hand out one instance per component. The retained lifecycle should be Hilt's own implementation, so activities and view models share one lifecycle and one repository per binding.

Right now `AppComponentImpl2` holds 21 provider fields, indices 0 to 20. Their type is `v7.a_2`, and what that stands for is unclear. Each field comes from `IndexMath.provider(mainAppComponent, this, n)`. `getRetainedLifecycle` casts whatever index 0 yields to `y3.a_2`, and `newActivityBuilder` returns a fresh `ActivityComponentBuilder`. The nested `InstanceProvider` switches on `providerId`. Case 0 constructs an object whose class name is equally unclear. Cases 1 to 19 each build their own `RemoteDataSource`, imported from the `remote` package.

The surrounding base classes are moving onto the real Hilt interfaces. `ActivityComponentBase` will implement `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`. Those interfaces declare `getActivityRetainedLifecycle()` returning `dagger.hilt.android.ActivityRetainedLifecycle`, and `activityComponentBuilder()`. My current overrides have different names and return types, so the class stops compiling and Hilt's managers could not find these methods anyway. Both methods get renamed. The lifecycle method returns `ActivityRetainedLifecycle`, and case 0 constructs `dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl`, so the cast in the getter and the object built for index 0 stay in step.

The provider type has to become `javax.inject.Provider`. Hilt and Dagger code elsewhere expects that type, and other module files in this same effort are already importing it. `InstanceProvider<T>` then implements `Provider<T>`. I am also replacing `IndexMath.provider` with `DoubleCheck.provider(new InstanceProvider<>(...))`. I could keep `IndexMath` and only retype its result, but I would rather have the scoping visible right where the fields are built, using Dagger's own memoizing wrapper. What `IndexMath.provider` does internally would still need a look before I rely on it. A retained lifecycle and the repository holders are component-scoped by nature. If every `get()` built a new `RetainedLifecycleImpl`, a clear callback registered through one call would never be reached from another. With `DoubleCheck`, each provider builds its instance once, lazily, under a lock. Repeated `get()` calls on the same field return the same object.

On edge cases: `lifecycleProvider` stays a raw `Provider`, so the getter keeps an explicit cast. That is fine as long as case 0 and the getter agree. Memoization is per provider, not across providers. So cases 1 to 19 still each create a separate `RemoteDataSource`, and the comment about no two repositories sharing one from this code stays accurate. What changes is that each repository is built once per component instead of possibly once per call. Construction becomes lazy, so no case's constructor runs during component construction any more. That matters if any case has side effects. The `RemoteDataSource` import moves to `app.remote`, matching the package the DI module now imports it from.

Other parts have to move with this. The sibling component bases and `AppComponentImpl` are already switching to the Hilt entry-point names, such as `getHiltInternalFactoryFactory` and `fragmentComponentBuilder`. Any caller of `getRetainedLifecycle` or `newActivityBuilder` needs to be found and updated. Once those callers move, `IndexMath` and the `v7`/`y3` types may have no users left, and that needs checking.

A test should build the component and check three things. First, `getActivityRetainedLifecycle()` returns an `ActivityRetainedLifecycle` and the same instance on every call. Second, each provider field returns the same instance on repeated `get()` while different fields return different objects. Third, `activityComponentBuilder()` yields a builder wired to this component and its parent.